AllArea's area list download never closes the HTTP response stream after the XML is parsed, whether the parse succeeds or throws. Every load, and every retry after a failure, leaves a connection stream open. The stream should always be released once parsing is finished.

In AllArea the background load opens a URLConnection and sets only a connect timeout of 60 * 1000 ms. It then hands connection.getInputStream() straight to db.parse inside an InputSource. Nothing keeps a reference to that stream, so nothing ever closes it. The DOM parser does not promise to close its input. A parse exception also jumps to the catch that shows the retry panel, and the stream is still open at that point. Each retry adds another one.

I'll take the stream into a local InputStream and parse inside a try whose finally closes it. That way both success and failure release it, and the existing catch keeps showing the retry panel. This needs the java.io.InputStream import. Search, SelectCity, AllPic and SearchResult use the same parse-from-stream pattern, so I'm applying the same fix there. A test should check that the stream is closed after a good parse and after a malformed response.